HotRecommendView loads its rounded-corner cover bitmaps through the ImageLoader wrapper, while the rest of the app's image loading is moving to Glide directly. This view should load the same bitmaps with the same options through Glide, so that image loading goes through one consistent entry point.

Today HotRecommendView builds an options object with an ALL disk cache strategy, a RoundedCornerTransform with radius 8, and an override of 55 by 73 dp. It then calls ImageLoader.with(getContext()).asBitmap().load(url).apply(options). The same wrapper-to-Glide swap is happening in several adapters and popups, such as DramaGuideAdapter, VerifyItemAdapter and SettingShowPopup. In those files the call chains keep the same shape, with ImageLoader.with replaced by Glide.with. That points to the wrapper exposing the same fluent API as Glide, so a direct replacement should be enough here too.

My plan is to replace the imageloader.ImageLoader import with com.bumptech.glide.Glide and call Glide.with(getContext()). I will leave the options chain and the rest of the call untouched, instead of rewriting the options as Glide RequestOptions. The ImageRequestOptions import and DiskCacheStrategyHolder usage still need a look, to confirm that .apply() on Glide's request builder accepts them. The compile check is the main test. Beyond that, a test should confirm the cover still appears at 55 by 73 dp with rounded corners.